Saving a wallpaper under a name that already exists makes the file grow: the new image bytes are added after the old ones, so the saved file is broken or bigger than it should be. Saving again under the same name should replace the file with a clean copy.

Right now basin copies the source stream into dst through a FileOutputStream opened with the append flag set to true. Its own comment says this outright: saving the same name twice appends to the existing file. For an image file that is wrong. The result is the old image followed by the new one, not a valid single image. The fix is to open the stream without the append flag, so it truncates whatever is there. I prefer this to deleting the file beforehand, because it needs no extra step and cannot leave a stale file behind if the delete fails. The comment on basin has to be rewritten to match.

In the caller I also call sonata(filenw) once basin returns. It sits inside the same try, so an IOException during the copy skips it. What sonata does with the finished file still needs a look. A test should save the same source twice under one name and check that the file's length equals the source length, not double it.